Order tests currently make Corner Mart open around the clock, so none of them ever meets a shop whose hours run past midnight. The tests should use hours that include the current time and wrap overnight, while submit, pay, cancel and the pickup-code flows keep passing.

Before each test, the setup signs in a new account, saves Corner Mart's hours and sets them to "00:00-24:00". That hides any problem with opening windows whose end comes before their start on the clock, such as the start-up open check or the delivery and pickup time choices. Those windows are the tricky case. I want the shop open right now, but through such a window. So I read the current hour from Calendar and set the hours to open an hour ago and close two hours before that, which is 23 hours long. Formatting both hours modulo 24 keeps them in range.

One edge case needs care. At 01:xx the window becomes "00:00-23:00", which does not wrap, so the comment should not promise a wrap at every hour. Near midnight the opening time lands on the previous day. The closing time is always more than 21 hours away, so the test is not flaky within a run. The saved hours are probably restored in the teardown, which still needs a check. I also fix the class comment. The tests should show that an order still submits and pays while the shop is open across midnight.